The launcher's test suite under Robolectric has gaps and leaks. Activities started by one test keep running, along with their animations and the bound notification listener, and can then feed the next test's launcher. Three behaviours have no tests at all. The `:statusbar hide` and `:statusbar show` commands should be shown to actually hide and restore the status bar. `:notch test` should make the camera notch's disc pulse visibly and then settle back to its resting size. Super+/ should open the shortcut cheat sheet once no app is assigned to the G key, which is the key '/' shares on the device keyboard.

ScreenChromeJobsTest runs under RobolectricTestRunner with native graphics and a w411dp-h891dp screen. Each test starts a launcher through StartLauncher, types input, and checks either the log or the texts found through the semantics tree. Nothing closes those launchers afterwards. Robolectric keeps each test's activities alive, so their animations keep running. The launch path now posts notifications and a playing media session and allows the notification listener, so a bound listener left over from one test could feed the next test's launcher. That is why StartLauncher gains a closeAll that pauses, stops and destroys every controller it started. In this class, and in StartTest, I call it from an @After. Having the launcher track what it started seems better than making each test remember its controller, because one place then owns the cleanup.

For the status bar, I read the window's insetsController and check its requestedVisibleTypes masked with WindowInsets.Type.statusBars(). It should be 0 after `:statusbar hide`. After I feed `:statusbar show`, it should be the statusBars bit again. Asserting on the requested types checks what the app asked the system for, which is the app's own responsibility. Robolectric probably does not lay out real system bars anyway.

The notch needs a visual measure, because the disc (the playing media session's vinyl) is drawn, not exposed through semantics. I draw the decor view into a 411×891 bitmap. Along row 10, between x 120 and 290, I collect the pixels that differ from the one at x 120, and I take the distance between the last and the first as the disc width. This depends on the media session being posted at launch. If nothing differed, `last()` would throw, and that is acceptable as a failure signal. The test types `~:notch test` without Enter and measures the resting width. It then presses Enter with no pause and samples the width eight times at 100 ms steps, keeping the maximum. After settling 3000 ms it measures again. The peak must exceed the rest width by more than 10%. The final width must match the rest width within 3%, to allow for antialiasing at the edges. Sampling several frames is better than sampling one, since the exact timing of the peak is not something I want to pin down.

For the cheat sheet there is a subtlety. MainActivity.resolvePhysicalChar maps '/' onto the G key on the device keyboard, and an app assigned to G takes precedence. The seeded GitHub app probably holds G, so the test first calls removeCustomShortcut on GitHub through the view model. It then feeds Super+/ and expects "⌨ SHORTCUT CHEAT SHEET" among the texts. This pins down that the cheat sheet appears once no app holds G.

All of this depends on the launcher changes in the other files. Launch pauses the ShadowChoreographer, so endless animations let the looper go idle, and frames advance only through settle. Launch also posts the device's notifications and media. I also need the new imports for Bitmap, Canvas, Color, WindowInsets and After.